The invite-friends share in the in-game invite screen is built through calls with unclear names (w.b2_2.a, d, b, c, e). This makes it hard to tell what the share sends or shows. It should read clearly as a plain-text share of the invite link, with the localized chooser title.

Today the fragment sets shareInProgress, resolves the activity through x_2.h(this), and gets a builder from w.b2_2.a(activity). It then calls d(), b(shareTitle), c(link) and e(). From the surrounding intent, these probably set a MIME type, a chooser title and the shared text, then start a chooser. The names say none of this, so I can't tell what type is set or what is launched. Since b2_2 elsewhere in the project is now a set of deferred factories, keeping an unrelated b2_2 here adds to the confusion. I'll use androidx.core.app.ShareCompat.IntentBuilder directly with setType("text/plain"), setChooserTitle, setText and startChooser.

The behaviour around it stays the same. The shareInProgress guard is set first. A missing localization entry still falls back to an empty title. When there is no activity, nothing happens. x_2.h is unclear and stays as it is. A test should check that the chooser intent carries text/plain, the link as EXTRA_TEXT and the localized title, including the empty-title case.